When the TV's system music volume changes, for example through the remote's volume keys, the Spotify side is never told, so the bridge's notion of the volume drifts from what the device plays. System volume changes should reach the bridge, scaled to the range it expects.

The service owns the bridge and a volumeManager. VolumeManager reads the music stream's current and maximum volume and takes a change listener in its constructor. A content observer watches system settings, re-reads the music stream level, and calls the listener only when the level differs from the last one seen. Right now the service does not act as that listener, so nothing forwards the level to the bridge. The simplest fix is for SpotifyTVService to implement the listener interface itself, since it already holds both the bridge and the manager. It is probably the object passed in as the change listener, but that still needs a check.

The bridge works in 0..65535, while the stream counts in device steps up to maxVolume. So I scale with volume * 65535.0 / maxVolume and round. Doing the division in double avoids integer truncation. maxVolume is already a double, and marking it @JvmField lets the Java side read it as a field. A maxVolume of zero would divide by zero, so that case is worth looking at. A test should check that 0 maps to 0, that maxVolume maps to 65535, and that a midpoint rounds correctly.